When SMS verification fails with an error, the app gets stuck. This happens both when submitting a code and when requesting one to be sent. The loading indicator never goes away, and the user gets no feedback and cannot retry. The app may also crash because the error is unhandled. Failures in either flow should dismiss the loading state and show the user an error they can recover from.

Both Rx chains in SmsVerificationPresenter, the code-submit one and the code-request one, use the single-lambda subscribe. They show loading in doOnSubscribe and hide it only inside the success callback. The comment even says no error handler is attached. So if the upstream emits an error, HideLoading is never presented and the spinner sticks. RxJava also routes the error to the global onError handler, which on Android usually crashes the app. I'll switch both to the two-lambda subscribe form. In the error lambda I present HideLoading and then a recoverable error view state: ShowVerificationSubmitRecoverableError for the submit path and ShowVerificationStartRecoverableError for the start path, passing error.message.orEmpty() because the message can be null.

I prefer this over doFinally for hiding loading. The success path already hides loading explicitly before branching, and I want error handling to produce a visible state rather than just clearing the spinner. I still need to confirm that those two view states exist in SmsVerificationViewState and that the view renders them. The comment saying there is no error handler becomes outdated and should be updated. Tests should stub each upstream call to emit an error. They should verify that HideLoading is presented after ShowLoading and that the matching recoverable error state is presented, with an empty string when the throwable has no message. They should also verify that the router is not called.